The inbox and conversation screens in MessageUtils, together with the notification prompt banner above the inbox, no longer build against the app's current services. They still ask the message repository, the preferences, the navigator and the thread and ad models for names those types no longer offer. The error state also has a different type from the one the shared loading helpers now expect. The screens should build again and keep working as before: same flows, same navigation targets (back, opening the ad, going to login), same photo and counterpart name. The error state should follow the helpers' null/true/false meaning.

Today NotificationPromptBanner reads `preferences().sharedPreferences`. ConversationScreen and MessagesScreen collect `repository.conversations`, `listings`, `session` and `summaries`. They match a thread on `it.id`, look up its ad with `findListing`, and read `photoUrls` and `counterpartName`. They navigate with `navigator::retour`, `openListing(listing)` and `openLogin()`. Both screens keep `error` as a `MutableState<String?>`. None of these member names match what the surrounding code now exposes, so this file is what blocks the build.

The cause is not only that the names have drifted. The new screen helpers take the error as `MutableState<Boolean?>`: `loadConversations` passes it on to `loadFlagCoroutine`, and `refreshConversations` to `loadingStateCoroutine`. Their header comment defines null as "not finished yet", true as "reached the server" and false as "did not". `LocalAppNavigator.current` is the app's `Navigator`, so the navigation calls must use that type's own methods. I keep the screen structure as it is and map each old name onto the member that now plays that role. For preferences that is `prefs`. For threads, reads, ads and session it is `messagesFlow`, `readsFlow`, `stateFlow` and `profileFlow`. The thread now gives `threadId` and `withUser`, the ad lookup is `findAd`, and the photo list comes from `articleNames`. Some of these names are unclear on their face, so I will check each one against its declaration and not trust the name. `articleNames` should really hold photo URLs, because `RemoteImage` takes the image URL as its model. `redirectToHomeIfGuest` should really behave as "go back" from a conversation for a signed-in user.

I could have added adapter members under the old names on the repository and navigator. But that would keep two vocabularies alive for the same data. The screens already depend on the new helper file, which speaks the new names, so adjusting the call sites is the smaller and more honest fix. For login there seems to be no dedicated method, so I navigate to the route `"connexion"` directly. I should confirm that route is registered in the NavHost.

There are a few edge cases. The ad row is clickable only when `listing != null`, and the old code passed the nullable ad. `navigateAnnouncement` takes an id, so I use `listing!!.id` inside the lambda. The `enabled` guard keeps that from running on a null ad, as long as the same composition's value is captured. `listingId` is still converted with `toLong()` before the lookup, so an id that does not parse will still throw; that behaviour is unchanged. The error state starts as null in both screens, which fits "no refresh finished yet". Any place in these screens that still compares it to a message string, or shows its text, has to be switched to reading the Boolean. The `LaunchedEffect(session.value)` reload now keys on the profile flow's value, so it still restarts on sign-in and sign-out, assuming that flow emits a new value then.

Outside this file, the helper file already does the cast from `Boolean?` to `Boolean` for the coroutines. The notification prompt helpers take `SharedPreferences`, which `prefs` has to be. The rest of ConversationScreen and MessagesScreen, beyond these hunks, probably still uses old names for threads, summaries or messages and needs the same pass.

A test should first pin down that the screens compile and render. Beyond that, opening a conversation should select the thread whose `threadId` matches. The header should show `withUser` and the ad thumbnail. Tapping the ad row should navigate with the ad's id and do nothing when there is no ad. The signed-out inbox's "Se connecter" action should go to `"connexion"`. The error state should go from null to true after a successful load and to false after a failed one.